When files are posted manually and the intent carries no file IDs, nothing is uploaded. It should behave like the normal upload and send every file still waiting to be sent. Otherwise a manual "send now" without a selection does nothing, and pending files stay on the device until the next automatic run.

In onHandleIntent, the MESSAGE_API_POST_FILES_MANUALLY case reads the EXTRAS_ID_FILES int array. When that array is missing, it replaces it with an empty array before calling postFiles. postFiles already treats null as "every file with RetrieveFile.STATUS_NONE", but it short-circuits an empty array to an empty list. So a manual post with no IDs never queries the DAO and sends nothing.

The simplest fix is to pass the extra straight through, so that null reaches postFiles and uses the existing pending-files path. I could instead look up the pending IDs in onHandleIntent, but that would duplicate what postFiles already does for null. I also drop the empty-array shortcut in postFiles, so an explicit empty array now goes to dao.getFiles(null, null, ids). I still need to check how FilesDAO handles zero IDs. An empty IN clause could fail, or it could end up matching everything. It should return no files.

Tests should cover three cases:
- A manual intent without the extra posts all pending files.
- An intent with specific IDs posts only those files.
- An empty array posts nothing.

The retrieve test now assumes the list comes back newest first, so that ordering also has to hold.